The dialog helper in app.support is imported under misleading aliases. TestOfDayActivity calls it "BlogConfig", and PlayQuizPrepActivity imports it a second time as "Alerts". Readers can't tell that these are the same alert dialog helper. Please refer to it by its real name, Dialogs, everywhere, with behavior unchanged.

In TestOfDayActivity, app.support.Dialogs is imported as BlogConfig. The only use here is the "No Previous Question Available" alert shown when the user goes back from the first question. The name suggests a config object, which is misleading. PlayQuizPrepActivity is worse because it imports Dialogs twice, once plainly and once as Alerts, and uses the alias for the same alert. I'll drop the alias in both files and call Dialogs.showAlert directly.

The arguments to showAlert stay exactly as they are: the "Alert" title, the message, and false. I need to check that removing the alias doesn't clash with any other Dialogs symbol imported or declared in either activity. Other files that changed alongside these probably carry similar aliases, so a project-wide search for "app.support.Dialogs as" is worthwhile. A successful compile is the main verification. If someone wants a behavioral check, it would be that pressing previous at index zero still shows the same alert.